Three UI test classes (terminal, keys, files) each repeat the same steps to open the connection setup form and fill in 127.0.0.1, the port, user kan and a password. Set that up once and share it, so a label change only has to be fixed in one place.

Today TerminalJobsTest.openTerminal, KeysJobsTest.files and FilesJobsTest.open each click "つなぎ先を入れてつなぐ" and type the address, port, user name and usually a password through Fixture.type. Terminal and keys first navigate with ConnectManager.go(Page.Home) and waitForIdle; files does not. Terminal picks no kind chip, while files and keys tap one. Keys types a password only when no key is chosen; otherwise it taps the "鍵 $key" chip. I'll add one helper to the Fixture object that takes the rule, a nullable kind label, the port, and a nullable password defaulting to "pw".

Nulls cover the edge cases. A null kind skips the chip tap, which suits the terminal test. A null password skips the password field, so the keys test can tap its key chip and passphrase afterwards. The helper always goes to Home first. That is new for the files test, and I should check that it still starts from Home. The helper stops before the final つなぐ tap, because callers tap it differently: terminal and files scroll to it first, and keys adds key and passphrase steps before tapping. The existing tests stay the test, and their connect flows should still pass.